The record search screen has several misspelled, inconsistently cased identifiers. The local StringBuilder that formats the start time is called StarTimes (a typo and capitalised like a type), sitting right next to a correctly named endTimes. The search button variable is called searchFlie, and its click listener class is SearchFlieOnClickListener. These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change to behaviour.

In updateDisplay, a StringBuilder builds the start date-time string. It pads the month (shifted from 0-based) and the other parts to two digits, appends ":00", and passes the result to StartTime.setText. This builder is named StarTimes, while the matching end builder is endTimes. During setup, the button found by R.id.searchFlies2 is held in a local called searchFlie and given a new SearchFlieOnClickListener, which is an inner class declared further down. These are plain spelling and casing slips. I want startTimes to match endTimes and to follow lowerCamelCase for locals, and "Files" in place of "Flie" in both the local and the listener class.

I will keep this to a pure rename. The layout id searchFlies2 has the same misspelling, but it lives in resources and is probably referenced from XML. Renaming it would spread into other files, so I leave R.id.searchFlies2 alone. Fields such as StartTime and EndTime are also capitalised oddly, but they are used more widely, so I leave them for now too. Because SearchFilesOnClickListener is a package-visible inner class, I still need to check that nothing elsewhere refers to SearchFlieOnClickListener before renaming it.

Behaviour must not change. The formatted strings, the padding logic and the listener body all stay as they are. A quick check that the screen still shows start times like "-01-05 07:03:00" after the year, and that the search button still fires, is enough. The main guarantee is that the project compiles.